The app's navigation opens the wrong screens. The Animals route currently shows the Expenses screen. Other routes land on old milk-record, customers, sales, feed and settings pages that no longer match the app's sections: home, animals, milk, khata, more, deliveries, finance, breeding, reports and settings. Each route should show the screen it is named for. Routes that read arguments must keep reading them as before: finance takes an optional "add" string, and breeding edit takes "id" and "animal". The app is hard to use when every tab takes the user somewhere unexpected.

`NavDestinationContent` is one composable body that switches on a case index. Each case checks the scope and back-stack entry for null, then calls a screen in `Screens`. The route lambdas in `ComposableLambdas` bind to these cases by index. For example, routeLambda1 uses Destination9, and routeLambda8 reaches EditCustomerScreen through the default branch for Destination16. Today case 9 calls ExpensesScreen, so the route meant for animals shows expenses. The other cases have the same problem. Case 1 shows AnimalsScreen, case 2 MilkScreen with the optional "add" argument, case 3 MilkRecordsScreen, case 4 EditMilkRecordScreen, case 7 CustomersScreen, case 8 SalesScreen, case 10 ReportsScreen, case 11 FeedScreen and case 12 SettingsScreen. These bodies follow an older set of sections rather than the current route order.

There are two ways to fix this. I could move which Destination index each routeLambda points at, or I could change what each case renders. I am changing the case bodies. Destination0 through Destination19 are referenced from `ComposableLambdas` and also from `ExtraDestinationContent`, so the index wiring probably has other users. Keeping the indices stable means only the screen call changes and the argument handling stays untouched. The new mapping is case 1 DeliveriesScreen, case 2 FinanceScreen, case 3 BreedingScreen, case 4 EditBreedingScreen, case 7 ReportsScreen, case 8 SettingsScreen, case 9 AnimalsScreen, case 10 MilkScreen, case 11 KhataScreen and case 12 MoreScreen. I am leaving cases 5, 6, 13 onward and the default branch alone.

The argument-bearing cases need care. Case 2 is the only route that tolerates a missing bundle. It passes `bundle.getString("add")` or null, and that behaviour moves unchanged to FinanceScreen. Case 4 still requires a bundle through `N3.i_2.c` and reads "id" and "animal" as longs, which become 0L when absent. Only the target changes, to EditBreedingScreen. MilkScreen in case 10 now takes no route argument and is called as `(0, composer)` like the other plain screens. That means `Screens` needs a matching MilkScreen signature. The old one took a String first, so I still need to check that `Screens` exposes DeliveriesScreen, FinanceScreen, BreedingScreen, EditBreedingScreen, KhataScreen, MoreScreen and the reshaped MilkScreen. The case 2 and case 6 comments mention milk screens, so I will rename them to finance and breeding to keep them accurate.

Other code has to change with this. In `ComposableLambdas`, the comment that says routeLambda1 shows ExpensesScreen must say AnimalsScreen. Readable names for the route lambdas in NavRouteLambda order would make mismatches like this easier to spot, from home through settings, covering routeLambda0 to routeLambda16. The old screens (Expenses, Customers, Sales, Feed, MilkRecords) may become unreferenced from here. Whether they are used elsewhere still needs a look before anyone removes them.

There are edge cases. Several routes share this one function, so a typo in a case number silently shows the wrong screen instead of failing. The default branch still handles Destination16 and EditCustomerScreen, so nothing that reaches it changes. Case 6 reads the same "id" and "animal" keys as the breeding edit route, and that shared convention should stay consistent.

A test should navigate to each route and check which screen it renders. The animals route must show the animals screen, not expenses, and the same check should cover milk, khata, more, deliveries, finance, breeding, reports and settings. For finance, the test should cover a missing bundle, a bundle without "add" and a bundle with it. For breeding edit, it should cover absent keys becoming 0L. Together these pin down both the mapping and the argument behaviour that must not regress.